When sending a chat message to the driver fails, the passenger gets no visible feedback on the chat screen. The screen should show the current error between the message list and the input row, so the passenger knows the message did not go through and can retry.

ChatScreen currently lays out a LazyColumn of chat bubbles, which takes the remaining height through weight(1f), followed by SendRow bound to state.chatBusy and onSend. Nothing on this screen reads state.error. So if the send handler records a failure there, the passenger only sees the busy state clear, and the message never appears in the list. Other screens probably already render errors through a shared Messages composable, and reusing it keeps the look and behaviour the same across the app instead of inventing chat-specific error text.

I plan to place Messages(state.error) just above SendRow, wrapped in a Column with 16.dp horizontal padding so it lines up with the input row. That needs imports for Column, padding and dp. When error is null, Messages presumably renders nothing, but I should check that an empty error takes up no space. I also need to look at whether the send path actually sets and clears state.error. A test should show that a failed send puts the error text on the chat screen and that it goes away after a successful send.